Tapping the title on the move page should open the folder-picker dialog. The copy page and tab search already identify the user through the login result. The move page still uses the older current-user accessor and the older folder-tab dialog. The move page should match them, so that moving and copying behave the same.

Right now `titleClick` in `MovePagePresenterImp` compares `getViewState().getCurrentUser().getId()` with the page title. If they match, it opens `FolderTabDialog` with its first flag set to true. Otherwise it opens the same dialog with that flag false. The copy presenter, which extends this class, now compares `getLoginResult().getId()` against the title and shows `FolderPickerDialog`. `TabSearchModelImp` has moved to `getLoginResult()` too. I'll switch the move presenter's check to `getLoginResult().getId()` and swap the dialog class in both branches. I'll keep the height argument, `getPaths().getFolderType()` and the boolean flags exactly as they are.

I keep the two branches rather than collapsing them as the copy presenter's body effectively does. For moving, the first flag still differs between the user's own root and other titles. I need to check that `FolderPickerDialog.newInstance` accepts the same parameter order. I also need to check that nothing else in the move flow still relies on `FolderTabDialog` or `getCurrentUser`. A test should confirm that a title equal to the logged-in id opens the picker with true as its first flag, and any other title opens it with false.